The config and login cache object carries a wider public surface than anything in the app uses. Every method has Java-interop annotations, and the config getters also have overload-generating ones, though it is probably called only from Kotlin now. Startup gets a job handle back that nobody waits on, and the backend config fetch returns a success flag that nobody reads. This makes the object look like it offers guarantees it doesn't need to keep. The cache should expose only what callers rely on. Reading, refreshing and login behaviour must stay exactly as it is.

Right now `CacheUtils.init` clears the in-memory config and refills it from the JSON saved under `SP_CONFIG`. It reads the saved login and then returns the `Job` from `scope.launch { loadConfig() }`. `loadConfig` is a suspend function that returns `Boolean`. It gives false when the service call throws (cancellation is rethrown) or when the response isn't successful or has null data. Otherwise it replaces the map, saves the JSON and returns true. Every public method carries `@JvmStatic`, and each `getConfig`, `getConfigInt` and `getConfigBoolean` variant with a default also carries `@JvmOverloads`.

The need is to trim surface, not to fix behaviour. The job handle, the success flag and the Java bridges make promises to callers that probably don't exist. Each one is something a later edit would have to keep. This matches the other cleanups going along with it: `DataResponse.error` loses its code parameter and `@JvmStatic`, `UserFeatureVO.isValid` loses its `now` parameter, `BaseViewModel.request` loses `showLoading`, and `SpUtils` drops Long and Float.

I could keep the `Boolean` and `Job` just in case, or keep `@JvmStatic` on a few methods. But a partial set of Java bridges is more confusing than none, and an unread result is dead weight. So `init` becomes a plain `Unit` function that still launches the fetch and returns nothing. `loadConfig` returns `Unit` and bails out with a bare `return` in the same two failure cases. The cancellation catch stays ahead of the general `Exception` catch so cancelling the scope still propagates. The doc comments change to describe the new behaviour without a return value. The `Job` import goes away.

One thing I must not touch is `@JvmName("userNameProperty")` on the `userName` getter. That annotation isn't about Java callers. The property's getter and `getUserName()` would otherwise both compile to the same JVM signature, so it has to stay even with every `@JvmStatic` gone. `LoginUtil.startLogin` keeps its `@JvmStatic`, so Java may still live somewhere in the project. Before dropping the annotations here, I need to search for any Java file that calls `CacheUtils` statically or relies on a generated overload such as `getConfig(key)` without a default. Such a call would need `CacheUtils.INSTANCE` and an explicit default, or the caller would have to be ported. I also need to check that no Kotlin caller uses the returned `Job` (for example `init(...).join()` in startup or a test) or branches on `loadConfig()`'s result.

Behaviour should stay identical. A null `default` in `getConfig` still falls back to "". `getConfigInt` still trims and returns the default for non-numeric values. `getConfigBoolean` still accepts "true" in any case or "1", and returns the default for a missing key. A failed fetch still leaves both the in-memory map and the saved JSON untouched. Because `init` clears `config` before the background fetch, there's still a short window where readers see only the restored cache, the same as before.

Tests should pin down the observable effects rather than the removed return values. On a successful response, the map and the saved `SP_CONFIG` JSON are replaced. On a thrown exception or an unsuccessful or null-data response, the previous values remain. A cancellation still propagates out of `loadConfig`. The getters' defaulting and parsing rules stay as they are. A compile check over the whole project will catch any caller that relied on the `Job`, the `Boolean` or a Java-visible static.